Item and order views resolve colours and drawables in inconsistent ways. Some files call project wrappers, ColorResolver.getColor and ContextCompatHelper.getDrawable. Others alias androidx ContextCompat under those same two names, so the code reads as if it calls custom helpers when it does not. This makes it hard to tell what a call actually does, and it keeps indirection nobody needs. The browse item delegate, the discover store view, the item view holder and the order status view should all resolve colours and drawables the same way, straight through the standard androidx API. On-screen colours and backgrounds must not change.

In the browse item delegate, text colours come from ColorResolver.getColor. This applies to the status text, the price (primary_30 when available, neutral_60 otherwise) and the stock label. The white status background comes from ContextCompatHelper.getDrawable. The same pattern appears in the discover store view and the order status view. In the item view holder, the imports are simply androidx ContextCompat aliased as ColorResolver and as ContextCompatHelper. That strongly suggests the wrappers are probably thin pass-throughs to ContextCompat, but I still need to confirm what ColorResolver and ContextCompatHelper actually do before relying on that.

I could keep the aliasing approach everywhere, which the item view holder already hints at. That would only spread the misleading names, though. The cleaner fix is to import androidx.core.content.ContextCompat directly and call ContextCompat.getColor and ContextCompat.getDrawable at every call site. The arguments stay exactly the same, so context, resource ids and the conditional colour choices are untouched. I leave AppUtils.getStockBackground and the other AppUtils helpers alone, since they are not part of this cleanup. If a wrapper turns out to add behaviour, such as theming, tint or a fallback, the swap would change the visuals. That is the edge case to check first.

Other call sites across the project probably use the wrappers too. I should search for the remaining uses before deciding whether ColorResolver and ContextCompatHelper can be deleted. Stale imports must go, otherwise lint will complain about unused imports. A test should pin down the visible result. The price colour should follow availability. The stock label should get primary_40 on the white background in the future-pickup branch. The order cancellation text should be red_40. A screenshot or view test comparing resolved colours and drawables before and after would show the change is purely mechanical.